The emoji/sticker palette view's constructor reads the keyboard background color from the theme but never releases the styled-attributes object it obtains, so every new palette view leaks it. The background color should be set exactly as now, with the object released afterwards.

The constructor of EmojiStickerPalettesView calls context.obtainStyledAttributes with a single-entry array for R.attr.keyboardBackgroundColor. It chains getColor(0, 0xFFECEFF1) directly onto the result and passes that to setBackgroundColor. Because the TypedArray is never held in a variable, recycle() can never be called on it. Android expects these arrays to be recycled, and lint flags the missing call. Each inflation of the palette view therefore leaves one behind.

The fix is small. I keep the TypedArray in a local, read the color with the same index and the same 0xFFECEFF1 fallback, set the background, then call recycle(). Nothing between obtaining and recycling is likely to throw, so a try/finally would add noise for no real benefit. This needs the TypedArray import and no other changes. A test only needs to confirm that the background color still comes from the theme attribute and falls back to 0xFFECEFF1 when the attribute is not set.